The info detail screen is cluttered with explicit casts on values returned by the database helpers. Examples are casting the result of the FuncDB lookups to List<Func>, the VisitStoreDB lookup to VisitStore, and the OrgStoreDB, OrgUserDB and OrgDB lookups to their list types. These casts repeat types the methods already declare. They make the code noisier, they produce redundant-cast warnings, and they could hide a real type mismatch later. The same kind of redundant cast also appears in store-related utility code. The code should read cleanly without the casts, and its behaviour should stay exactly the same.

The activity currently casts almost every value it gets back from a local database helper. Here are the places. `funcList` is assigned a cast of `findFuncListContainHiddenByTargetid(infoId)`. `visitStore` casts the result of `findVisitStore(wayId, targetId, storeId, planId)` to `VisitStore`. The type-5 branch casts `findFuncListByTargetid(func.getTableId(), false)` to `List<Func>`. The three org-option branches cast the results of `findOrgListByStoreId`, `findOrgUserByUserId` and `findOrgByOrgId` to `List<OrgStore>`, `List<OrgUser>` and `List<Org>`. That org pattern appears three times: once keyed by `mIds`, once by `key`, and once by `did` inside the loop that builds `sList`.

The casts are probably redundant because these DB methods already declare the specific generic return types. If that holds, each cast is an identity conversion. It does nothing at runtime and only adds noise and compiler warnings. Before I remove anything I still need to look at each method's declared return type. I want to be sure none of them returns a raw `List`, `Object`, or a supertype. Dropping a cast in that case would be a compile error or an unchecked-assignment warning, not a clean simplification.

I am choosing to remove the casts, not to keep them or to add local variables with explicit types. Once the casts go, the compiler checks the declared types directly. That check is stronger than a cast, which would silently defer a mismatch to runtime. I am not changing the DB helpers' signatures. All the edits are at the call sites, and the receiving variables keep their declared types. So `funcList`, `funcTableList`, `orgStoreList`, `orgUserList`, `orgList` and the local `store` in `visitStore` stay typed as before.

The same cleanup belongs in the store-expansion utility. There, `absFuncActivity.storeId` is wrapped in `((AbsFuncActivity) absFuncActivity)` in two `selectSubmitIdNotCheckOut` calls. Its neighbours `planId`, `wayId`, `targetId` and `menuType` are already read directly off `absFuncActivity`. That suggests the field is already declared with a type that exposes `storeId`, so the cast adds nothing. I should check the field's declared type there too. Other files probably carry the same pattern, and the compiler's redundant-cast warnings will point to them.

On edge cases, removing a cast does not change null handling. A null returned from any of these methods flowed through the cast before and still flows through unchanged. The later `.size()` loops on the org lists behave exactly as they do now. The loops over `orgStoreList`, `orgUserList` and `orgList` are untouched, and so is the fallback to `mIds`, `key` or `did` when no name is built. The comment about the dialog lifecycle and the `funcName` extra also stay as they are. The org-option comparisons against 1, 2 and 3, and the `!= 4` guard, keep their current meaning.

A test does not need to exercise anything new. The key check is that the project still compiles with no new unchecked warnings. Beyond that, an existing or simple instrumented check of the detail screen should show that store, user and org ids still resolve to the same display names. The type-5 table view should still list the same functions, and `visitStore` should still return the stored record for a given way, target, store and plan.